On the goods-type screen, the category picture on each tab is sized so large that the tab title does not fully fit beneath it and gets clipped. The tab titles such as "全部", "声悦" and "暖居" are also hard to read, because their colour barely stands out against the white tab strip. Every tab should show its whole title, legibly, under its picture.

Right now the tab's Glide target sizes the top drawable as the strip height minus tab.getLineHeight(). A single line height is not the room the title really takes. The text layout's height can be larger than one line height, so picture plus title can overrun the tab and cut off the text. I'll subtract tab.getLayout().getHeight() instead, since that is the space the rendered title occupies. The catch is that the image can arrive before the tab has been laid out, when getLayout() may still be null. So I call tab.measure(0, 0) first to build the layout, and keep Math.max(0, …) so a short strip never gives a negative size. The readability problem is separate: the title colour needs to be dark on the white strip. That is probably set in the tab styling or resources, which I still need to look at.

The test should keep checking that the drawable height is positive, and that drawable height plus getLayout().getHeight() fits within the tab's height. It should also assert, for each of "全部", "声悦" and "暖居", that Color.luminance of the current text colour is below 0.3.